A few local names in the stats screen are misleading or cryptic, which makes the code harder to read and maintain. The shared preferences handle is called `df`. The cancelled-task callback's list parameter is called `strings`, though it holds ContentValues. The caps value in the filter is called `ritem`. These should get descriptive names, and behaviour must not change at all.

In NewStatsActivity three identifiers say nothing useful about what they hold. In the favorites lookup, the default SharedPreferences is bound to `df`. The onCancelled override takes a `List<ContentValues>` named `strings`, which suggests the wrong type. In the caps-percentage filter, the Integer read from the "caps" key is called `ritem`. It is then null-defaulted to 0 and compared against minCaps. I'm renaming them to `preferences`, `list` and `caps`. I'm not restructuring the null handling into a helper or an Optional, because the goal is readability with zero semantic risk. The null-to-zero rule and the `< minCaps` check stay exactly as they are.

All three are locals or a parameter, so nothing outside their own scope refers to them. Renaming an overridden method's parameter doesn't affect overriding. I need to check that the new names don't shadow a field or an outer local in the enclosing scopes, `caps` in particular. No tests should be needed beyond confirming that it compiles and that the filter and favorites behave as before.